In the node page serialization code, the name of the "carries namespace data" predicate and the name of its header bit both say "attribute". This is misleading. The predicate also returns true for namespaced elements, and the bit has nothing to do with attributes. It means a prefix index and a URI index follow the header.

The `writeNodeHeader` parameter that decides this is called `keepNumbers`. That is easy to mix up with the real `keepNumbers` flag passed right beside it. Please make these names say what they mean, with no change to behaviour or the on-disk format.

`PNode` has a predicate, `isAttributeNode()`, that returns false by default. Its own doc comment says it is true for the namespaced nodes, `AttributeNode` and `PElementNS`, whose records carry prefix and namespace indices. In the page writer this result goes to `writeNodeHeader`. When it is set, that method ORs `FLAG_ATTRIBUTE` (32) into the type byte and writes two unsigned ints, the prefix index and the URI index. The page reader masks the header with the same constant and, if the bit is set, reads those two ints back. So the bit, the constant and the predicate all mean "this record is namespaced". Yet every name says "attribute", and a `PElementNS` answering true to `isAttributeNode()` reads like a bug when it is not.

The parameter names make it worse. In the page writer the local holding the predicate's result is called `keepNumbers2`, and `writeNodeHeader` calls its first parameter `keepNumbers`. The same call sites also pass the unrelated `keepNumbers` flag to `elem.writeFields` and `attr.writeTo`. A reader can easily think both flags are the same thing, or swap them at a new call site. That would corrupt pages silently, because the reader would then expect, or fail to expect, the two extra ints.

The fix is a consistent rename across the code base. I will rename the constant to `FLAG_NAMESPACE`, the predicate to `isNamespaced()`, and the parameter and local to `namespaced`. I will also update the comments near the reader and above `writeNodeHeader`. I considered keeping the old predicate and adding a second one, or splitting the flag per node kind. Both would leave two names for one concept, and the format genuinely has only one bit. The value 32 stays the same, so pages already written still read back correctly and nothing about the byte layout changes.

The main risk is overriding. `AttributeNode` and `PElementNS` override the predicate, and nothing I can rely on forces the subclasses to be renamed together with the base. If one override kept the old name, it would quietly become an unrelated method. That class would then inherit the base `false`, and its records would lose their namespace indices without any compile error. So the base in `PNode` and both overrides must change at the same time. I will also search the project for any remaining `isAttributeNode` or `FLAG_ATTRIBUTE` references.

The other callers need the same update. `PElement` uses the predicate to decide whether its attribute flags carry the namespaced bit and prefix/URI indices. It also passes the predicate to `writeNodeHeader` for the kind-14 and kind-15 records, and uses it when re-creating defaulted attributes and when setting an attribute's prefix. `LiveNodeList` uses it to choose between matching on the local name and matching on the full name. `PDocTypeNode` passes it when it builds default attributes from the doctype. Each of these is a pure rename with no change in logic.

Since behaviour should not change, a test should pin down the serialized bytes. It should write a page holding a plain element, a `PElementNS` with a prefix, a namespaced attribute and a plain attribute. It should then check that only the namespaced records have bit 32 set in their header and carry exactly two extra unsigned ints. Finally it should read the page back and confirm that the prefix and URI indices are restored while the non-namespaced nodes are left without them.